The base resource presenter in the feed still depends on leftover types that no longer line up with the shared showcase module. These are the notifications cell view as its parent, the `c70`/`i70` click and submenu classes, the video-specific action submenu, and an old theme check. Sibling holders and presenters are already being moved onto the common showcase and rutubecore APIs. This presenter needs to talk to the same parent-presenter interface, click payload and action-submenu factory as the rest of the feed, so resource clicks and "more" menus keep working after the migration.

Today `BaseResourcePresenter` types `parentPresenter` as `NotificationsCellView`. It builds a `ResourceClick` from `c70` with `shelveType`, `position` and `feedUrl`. It injects `VideoActionSubmenuFactory` from `i70` and calls `create(...)` to get a `VideoActionSubmenu`. It reads `themeModeDelegate.isBlackDesign()`. None of these match where the feed is heading. The parent contract is `ResourceParentPresenter`, which already has `lockScrollingContainer` and the inline scroll listener map and is getting an `onAttachHolderView` hook. So the field should use that interface rather than a concrete notifications view. That lets any feed container host resource presenters.

The click path switches to `ResourceClickInfo`. Its argument names differ, so I pass `name`, `index`, `shelvePosition` and `parentFeedUrl`. The name comes from `feedItem.cellStyle.name` rather than `cellType.name`, which I believe is what the click consumer expects now. I should confirm that `cellStyle` is always set on the feed items that reach this path. The `shelvePosition ?: index` fallback stays as it is. `rect` and `feedItem` are still passed positionally.

For the submenu I inject `ActionSubmenuFactory` from `ru.renritec.common.showcase.ui.common.submenu` and call `createActionSubmenu`. That signature takes the feed item's `feedSource` instead of `resource`, and it needs `author` before `authorId`. I need to check that `author` is in scope in this method. Probably the parameter list needs it if it isn't already there. I also need to check that every call site and override of this method passes it, and that callers using the `VideoActionSubmenu` return type still compile against `ActionSubmenu`. The Koin module has to bind `ActionSubmenuFactory`. Otherwise the lazy `inject` fails at first use, not at build time.

`isBlackDesign` keeps its name for existing callers. It now returns `themeModeDelegate.isNightMode`, which I take to mean the same thing. Related presenters like `VideoResourcePresenter` are moving to `IsAdultManager` in the same pass. Tests should pin three things. A click forwards a `ResourceClickInfo` whose `shelvePosition` falls back to `index` when `shelvePosition` is null and whose `parentFeedUrl` comes through. The submenu factory receives `feedSource` and `author`. `isBlackDesign` mirrors `isNightMode`.